The "more" options bottom sheet crashes when Android recreates it, for example after a rotation or a process restore, because the framework cannot rebuild it without its callback argument. It should come back without crashing, as the other dialogs and sheets in the app need to.

Right now `MoreBottomSheetFragment` takes a non-null `ICallback` as its only constructor parameter. When the system restores a fragment, it rebuilds it through a no-argument constructor. This class has none, so restoring it probably throws. Giving `callback` a default of null makes Kotlin generate that no-argument constructor. The click handler then needs `callback?.delegate(choice, 0)`, followed by `dismiss()` as before. I am applying the same pattern to the other dialogs and sheets.

The cleaner route would be arguments plus a fragment result API, but an `ICallback` cannot go into a Bundle, and rewiring every caller is a larger job. The trade-off is that a recreated sheet has a null callback, so a tap only dismisses it and delivers nothing. That is better than crashing. A test should build the fragment with no arguments and tap a choice without a crash. It should also check that a supplied callback receives the choice with 0.